The recipient transfer validator no longer builds against the current form utilities. The transfer data source is declared with a type argument that the validation state source does not take. The Invalid result cannot infer its type. The consume call and the amount field's registerWithCaller call use forms the APIs don't accept. The picker, recipient form and result properties it reads go by other names. The foreign transfer form also constructs the validator with its own argument names and an untyped dialog holder. I want the validator to compile, be constructible from that form as it is, and behave as before.

Today the validator takes the currency picker, the transfer info view, the source product picker, a dialog holder typed as ReadOnlyStateHolder of TransferDialogAction, a transfer data source, a ChangeNotifier scope provider and the amount field. When validation is required, it reads the source product from the picker's selection state. It reads the transfer data from the data source's validation state. It builds an Invalid result carrying the transferTypeChangeRequired message, registers that message on the amount field and routes to the matching transfer form through a dialog. The intent is that submission stays blocked while the amount field shows the reason. None of that logic needs to change.

The problems are at the seams. ValidationStateSource takes no type argument here, so ValidationStateSource<TransferTransmittableData> fails. The code already casts the state with "as TransferTransmittableData", so dropping the argument loses nothing. ValidationResult.Invalid cannot infer its parameter from the message alone, so it needs an explicit Any? to match validate's return type. consume is called infix but apparently isn't declared that way, so it becomes an ordinary call. The amount bridge's registerWithCaller names its parameter element, not key, in the unknown-recipient branch.

The validator also reads names its collaborators don't expose. The body refers to a picker's selectionState, to the recipient form's valueFlow, probably through transferInfoDataSource.form, and probably to a result's valid. I could rewrite every use site. I'd rather add small private extensions at the bottom of the file that map those names onto what exists. A PickerFormBridge's selectionState becomes its formSource. The transfer info view's form becomes a thin wrapper over its validationStateSource, whose valueFlow maps each state to RecipientInfo?. A result's valid becomes isValid. This keeps the validation and routing body untouched, and since everything is private, nothing leaks out of the file. I still need to confirm that PickerBridge is a PickerFormBridge, so that the extension resolves on sourceProductBridge.

For construction, the foreign transfer form passes currencySelectionFlow, articleState, recipientFlow, actionFlow, transferVisibilityStateFlow, parentLifecycle and amountFlowProvider. Its dialog holder is untyped. Renaming the primary constructor's parameters would leave the class with confusing names and could break other callers. Editing the form would spread the change. Instead I'll add a companion invoke that takes those names in the constructor's order, accepts ReadOnlyStateHolder<*> and casts it to the dialog action holder. The cast is unchecked and erased, so a holder carrying something else won't fail at construction. It would only fail where the validator reads an action, which I accept as long as the form really hands over the transfer dialog holder.

There are edge cases. The RecipientInfo? cast in the wrapper throws inside the flow if the recipient form ever emits a non-null state of another type. That surfaces through the existing rule that any exception from the recipient form's validation counts as Invalid with no message, so submission stays blocked rather than crashing. A null state maps to null, as before. Each access to form builds a new wrapper, which is cheap because it only maps the underlying flow.

A test should construct the validator through the named-argument form the foreign transfer form uses. It should then check three things when validation is required. First, validate returns Invalid with the transferTypeChangeRequired message. Second, the amount field receives that message. Third, a dialog is published. It should also cover the unknown-recipient path, where the message is registered on the amount field before the dialog, so the reason stays even if the dialog is cancelled. Finally, it should check that a picker's selection follows its form source.